Layout code across several views, including HistoryView's tab items, builds LayoutParams with bare -1 and -2 literals for match-parent and wrap-content. Readers have to decode these, and comments exist only to explain them. The sizes should read as the named constants, with no change to layout behaviour.

In HistoryView's type-tab adapter, the item container gets a width of a fifth of getPixelX() and a height of -1. The 2dp bottom indicator under each tab name gets a width of -1 and 5dp side margins. There is a comment that, besides saying the bar spans the tab minus its margins, says that -1 means MATCH_PARENT. The values are correct, but they are magic numbers. The same pattern shows up in IndustryView, AllDistributionView and TabBarSortDialog, and probably in other files too, so I'm cleaning them up together. Swapping each literal for LayoutParams.MATCH_PARENT or WRAP_CONTENT keeps the integer values the same, so the layout doesn't change.

I use the constant from the same LayoutParams class that is being constructed. For example, I use RelativeLayout.LayoutParams for relative children and ViewGroup.LayoutParams where the item view takes generic params. This keeps each call matching its own type. The comment on the indicator is trimmed so it keeps the useful part, that the bar spans the tab minus its margins, and no longer explains -1. Dimensions computed with convertDpToPixel stay as they are. Since there is no behaviour change, nothing new needs testing beyond the tabs, rows and dialogs still measuring and rendering as before.